When a user backs out of the verification flow partway through, the SDK simply closes. Clients who enable an exit survey in their client settings ("exitSurvey", with its options) never get to ask why people leave. Leaving mid-flow should open the survey first whenever it is enabled. Pressing back on the survey should return to the step the user was on. Answering it should close the SDK, and the answer should reach the backend. When the survey is off, or the settings cannot be loaded, closing should work exactly as it does today.

Today the activity's observer on `appViewModel.finish` stores the reason in `finishReason` and calls `finish()` no matter what the reason is. `onBackPressed` sends back either to the error fragment, to the current screen's `onFinishCalled(FinishReason.BackPress)`, or to `appViewModel.back()`. Whichever way the user leaves, the activity ends at once, so a client's exit survey has no moment to appear.

I want to catch only the leaving reasons, `FinishReason.Back` and `FinishReason.BackPress`, and send them to a small `closeOrSurvey()`. Every other reason still finishes directly. `closeOrSurvey()` launches on `lifecycleScope` and asks `DocumentProcessor.resolve()` for the survey options. That call reloads the client settings, so the decision uses current values and not a cached `optionsFlow`. A null result means the survey is off or the settings are not loaded, and then the SDK finishes. I wrap the call in `runCatching` so that a failed load or a missing `SdkHolder.container` also ends in a plain finish and never leaves the user stuck. An empty option list is not null, so the survey still shows in that case. If options come back, I replace `R.id.sns_container` with `ExitSurveyFragment` under a private `EXIT_SURVEY_TAG` and add it to the back stack. I keep this in the activity, not the view model, because the activity already owns every fragment transaction on that container.

Using the back stack gives me cancellation almost for free. In `onBackPressed` I check for the survey's tag before any other branch and pop the stack, which brings back the previous step fragment. When the survey is answered it probably drives the same leave path again. For that case `closeOrSurvey()` first checks whether the survey is already present and finishes straight away, so the survey never reopens. `finishReason` is set before the survey opens, and that value is what the host receives. Other pieces change alongside this. `SNSMobileSDK` now launches a send of pending log events on `Dispatchers.IO` just before it closes the container, without waiting for it, so the survey answer is not lost. The survey's view-model factory needs the proper lifecycle types and a `DocumentProcessor` built from the container.

The test should enable "exitSurvey" with two options and start on a step. Back should open the survey. A second back should return to the same step with no survey on screen. A third back should reopen it. Send should be disabled until an option is checked. After Send, the thanks screen should show and the activity should finish, and the backend events should contain `"reasons":["noDocument"]`.